In SwitchLambda's case 5, the bottom sheet's partial-expand path reads `confirmValueChange` from the anchored draggable state and casts it to a function before calling it. That cast is redundant and clutters the code. It should call the callback directly, with the same behaviour.

Case 5 of SwitchLambda takes the captured SheetState and asks its anchoredDraggableState whether moving to SheetValue.PartiallyExpanded is allowed, via confirmValueChange. If that returns true, it launches SheetPartialExpandLambda in the captured CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Today the field is wrapped in a `(Function1)` cast before `invoke`. Dropping the cast only makes sense if the field is already declared as a Function1. The cast is a no-op only when the field's type already allows calling `invoke` with one argument. No other file changes, so the field's declaration stays as it is, and I still need to check it.

I am leaving the Boolean cast and `.booleanValue()` alone, since the result type of the call does not change. The launch arguments and the null passed to SheetPartialExpandLambda also stay as they are. Other call sites of confirmValueChange in the project may use the same cast and should be checked too. A test should confirm two things. When confirmValueChange returns true for PartiallyExpanded, the partial-expand coroutine is launched. When it returns false, nothing is launched.